The store map screen declares its map-ready and marker-click roles through two interfaces with unclear names (c_2 and a_2 from I1). That hides what the class does and makes the map wiring hard to follow and maintain. It should use the real Google Maps callback interfaces instead.

StoreMapActivity extends BaseActivity and implements c_2 and a_2, imported from the package I1. The names tell a reader nothing. The activity is a map screen, so these are probably the map-ready and marker-click callbacks. If so, the standard types are OnMapReadyCallback and GoogleMap.OnMarkerClickListener from com.google.android.gms.maps. Declaring those types states the intent directly. It also lets getMapAsync and setOnMarkerClickListener accept the activity without going through an opaque alias.

Before I swap them, I need to confirm that the overriding methods in the class body match the signatures of the real interfaces. onMapReady takes a GoogleMap. onMarkerClick takes a Marker and returns a Boolean. Any obscurely named overrides will need renaming, and other files that still refer to c_2 or a_2 need checking too. There is no behaviour to pin down beyond this. A build and a smoke check that the map loads and marker taps are still handled will cover it.